The layout code that sizes the containers for the album styles is cluttered with redundant casts. In several places a width or height that is already an integer is wrapped in a cast to int and extra parentheses before being assigned to a layout parameter. The same variable is sometimes assigned with the cast and sometimes without, a line or two apart. This makes it harder to spot the conversions that actually matter, where float arithmetic is involved. Please tidy these assignments so only genuine conversions keep a cast. Layout behaviour must stay exactly the same.

The style-building methods in AlbumActivity set widths and heights on RelativeLayout.LayoutParams for style 5, 6, 7, 9, 10 and 11 containers. Several assignments look like "lParams2.width = (int) (lWidth)" or "tParams.height = (int) (iHeightA)". The code itself shows these values are already int. For example, "lStyle9bgParams.height = lWidth" sits right below the cast width line with no cast at all. "tParams.width = iWidthC" is likewise uncast next to "(int) (iHeightA)". So the casts convert nothing. They are leftover noise, probably from copying a pattern that was needed elsewhere.

The trouble is readability, not behaviour. When every assignment carries a cast, the ones that really narrow a float-derived value stop standing out. Examples are "(int) (spacing / scale)", "(int) (iHeightA + spacing * 2 / scale)" and "(int) (generateHeight - textHeight)". A reader cannot tell at a glance which lines may truncate. Removing the no-op casts makes the remaining ones mean something again.

I'll strip the cast and its parentheses only where the operand is a single variable that is already int: lWidth, iHeightA and generateWidth. The compiler is my check. If any of these were a float or double, dropping the cast would fail to compile instead of silently changing behaviour. For generateWidth I am relying on that. Its declaration sits outside the lines I'm editing, and it probably is int, given how it is used. I still need to confirm that before finishing. I will leave every expression-level cast alone, even ones that might also be redundant, such as "(int) (generateHeight - textHeight)". Whether that one narrows depends on the types of generateHeight and textHeight, and I don't want to reason about each one in a pure cleanup. Anything involving "/ scale" stays cast, because scale is very likely a float density factor and the cast there truncates for real.

I considered going further, for instance computing "(int) (spacing / scale)" once per method. It is repeated many times in the setMargins and margin assignments. That would be a real refactor, though. It shifts where truncation happens if any sum is later built from it, and it widens the change beyond a no-behaviour-change tidy. I'll keep this change to cast removal so it is trivially reviewable.

Edge cases are minimal. Removing a cast from an int-to-int assignment cannot change the value, the sign or overflow behaviour. The comments in the style 6 block about container A being one spacing taller and container B adding two spacings still describe the code accurately. The heights they refer to keep their existing expressions. The style 7 container B height and the style 9, 10 and 11 background margins are untouched apart from the width line.

No other file should need to change, since I'm only changing expression form inside these methods and no signatures. For testing, there is nothing new to assert. The useful check is that the project compiles and that the container sizes for styles 5, 6, 7, 9, 10 and 11 come out identical to before. If there is an instrumented or screenshot test of these album layouts, it should pass unchanged. A compile failure would be the signal that one of the variables was not an int after all.